The wallet-list bottom sheet, like its sibling list sheets, calls the loading indicator through the unclear one-letter methods `t()` and `v()`, and gets its host activity from `getLifecycleActivity()`. The wanted outcome is clear, conventional calls that match the rest of the list sheets, so the code is easier to read and maintain.

In `BottomSheet_WalletsList`, `refreshData()` first calls `initAdapter()`, then starts a `ProgressTaskRunner` with `getLifecycleActivity()` as the context. The task callback shows the loading view and calls `mLoadingIndicator.t()` in `onPreExecute`. When loading finishes, it hides the view and calls `mLoadingIndicator.v()`. Nothing in those names tells a reader that they mean start and stop. The same pattern repeats in the simple-dialog, currency-type, bank-selection and contact-selection sheets and in the chart details fragment, so I am moving them all together to `start()`/`stop()` and `getActivity()`.

Behaviour should stay the same. The indicator still starts before loading and stops afterwards, and the runner still gets the host activity. I still need to check that the indicator class really exposes `start()` and `stop()` and that `getActivity()` returns the same activity `getLifecycleActivity()` did. It is probably worth checking for a null activity when a refresh comes after detach. A test should confirm that the indicator is started in pre-execute and stopped after the data is bound.